The CP level tag on the family leave-member list still goes through the old CP level helper in the cp.util package. Other screens, such as the square dynamic holder, are moving to the shared CpUtils in cp.utils. This list should use the same helper, so that the level name and tag background come from one place and the old helper can go.

In FamilyLeaveMemberAdapter, when a member's cpLevel is above zero, the code shows cpTagView. It takes the name from CpLevelUtils.getLevelName and the background from CpLevelUtils.getLevelBackground, then passes the other person's head image and the name to setCpInfo. A level of zero or less hides the tag. The CP helpers are being gathered into com.jallazo.busniess.cp.utils.CpUtils; the square dynamic holder and the new tip dialog already call it. If this adapter keeps importing the old class, it blocks removing that class. It could also drift from the mapping the other screens use.

The fix is a straight swap of the import and two calls. I use CpUtils.getCpLevelName and CpUtils.getCpLevelBackground, and I keep the cpLevel > 0 guard and the visibility handling as they are. I still need to check that these two methods take the same level values and return the same strings and drawables as the old ones, probably yes. I also need to search for any other callers of CpLevelUtils. A test should pin down, for each level, the name and background, and that the tag stays hidden at level zero.